The scale broadcast service can crash after it is destroyed. A scan result that arrives late, or some other message still queued on the service's handler, can still run against torn-down state, such as a config adapter that is already gone. Shutdown should leave no leftover work that can touch released objects.

Right now onDestroy stops scanning and removes only stopTask from the handler, so that a pending idle timeout does not call stopSelf on a service that is already going away. Any other runnable or message posted to that handler stays queued and can still fire after teardown. Also, the scan callback calls configAdapter.decode(scanRecord) whenever a non-empty scanRecord arrives. If a result comes in during or after shutdown, configAdapter is probably already null and the call throws. stopScan alone probably does not rule out a callback that is already in flight.

I could list each posted runnable in onDestroy, but that list breaks as soon as someone adds a new post. Calling removeCallbacksAndMessages(null) clears everything on the handler in one call. In the scan path I add a null check around decode. The stopTask repost beside it stays as it is, because the handler is still valid there. A test should send a scan result with a non-empty scanRecord while configAdapter is null and expect no exception. It should also confirm that no queued task runs after onDestroy.